The sign-up screen works, but its code is misleading. The fields are named after the wrong things. The field called "username" actually holds the e-mail, the one called "email" holds the phone number, and the one called "phone" holds the repeated password. As a result, the validation line reads like it checks a phone number against the e-mail and a password against the phone. The flag that guards navigation after the success dialog is named the opposite of what it means. Rename these so the code says what it does. The behaviour users see must stay exactly the same.

Right now SignUpFragment looks up six EditTexts in onCreateView. The field names do not match their contents. usernameField is bound to input_username, and that view is where the user types the e-mail. emailField is bound to input_email, which carries the phone number. phoneField is bound to input_phone, which carries the repeated password. The click handler reads them in that order and calls submitForm(username, name, surname, email, password, phone). Inside submitForm the chain is validateEmail(username), validatePhone(email) and validatePasswordMatch(password, phone). Positionally this is correct, but anyone reading it would take it for a bug. The test helper fillValidForm already treats input_username as the e-mail, which fits this reading.

The same mismatch runs through the dialog callbacks. After the e-mail error dialog, focus goes to usernameField. After the phone error dialog, focus goes to emailField. Both are the right views, but the names say otherwise. There is also the boolean `resumed`, which onPause sets to true and onResume clears. The success dialog only navigates to LoginFragment when it is false. The javadoc above it already describes "set true in onPause", so the name is simply inverted. I'll call it `paused`, and the check becomes `!paused`, which is the same test under an honest name.

I'm fixing this by renaming the Java side only. The fields become emailField, phoneField, passwordField, nameField, surnameField and confirmPasswordField. The submitForm parameters become (email, name, surname, phone, password, confirmPassword). The local variables in the click handler follow the same names. The obvious alternative is to rename the view ids so input_email really is the e-mail. That would reach into the layout, the id constants referenced here as StringIds, and the tests that call R.id.input_username and friends. That is a larger and riskier change for no behavioural gain. So the ids keep their confusing names for now, and each findViewById line is where the real mapping is visible.

The main thing to guard is that nothing moves positionally. signUpTask.signUp still receives the same six values in the same slots. I only rename the arguments, and the call stays signUp(email, name, surname, phone, password, confirmPassword). I should check SignUpTask's own parameter names to see whether they carry the same confusion. They probably do, and they may deserve the same treatment separately, but I won't change their order. The focus runnables after the error dialogs must still target the same views: input_username after the e-mail error and input_email after the phone error. They do, because the renamed fields point at the same ids. I'll also keep the `!paused` check rather than flipping the condition.

Elsewhere, the test file's comment on fillValidForm mentions a planning document. It should describe what the helper does, namely fill the form with valid values in this field order. I'll grep for any other references to the old field names, such as logging, saved state or other methods further down. There may be more than the ones I know about.

For tests, I want each input's routing pinned down. A bad e-mail in input_username should produce the e-mail error. A bad phone in input_email should produce the phone error. A mismatched value in input_phone should produce the password-mismatch error. A fully valid form should reach signUp with the values in the expected positions. One more test should check that the success dialog opens LoginFragment after a normal resume, and that it does not navigate if onPause ran after the last onResume.